The export path that copies the original video on Android Q builds its copy callback and its worker runnable from classes whose names, VideoMergeExporter$1 and VideoMergeHelper$1, say nothing about what they do. Nobody reading the exporter can tell what happens when the copy finishes or fails without hunting elsewhere. I want this path to read plainly: clearly named types whose purpose shows at the call site, and the copy result visibly handed to the exporter's completion or error handling. Behaviour must stay the same. The redundant temporaries around the proxy setup should also go.

Today, when `OrangeUtil.isOpenAndroidQCopyFile()`, `BuildCompat.isAtLeastQ()` and `importVideoId > 0` all hold, the exporter creates a `VideoMergeExporter$1` from `this` and `project`. It creates a temp output file through `MediaUtil.createVideoOutputPath`, then runs a `VideoMergeHelper$1` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it takes `ProjectCompat.getOrgVideoPath(project)`. It is unclear what those two dollar-named classes are. The result is that the most fragile part of the flow, the copy and its callback, is the least readable.

The helper now exposes `OnTPMergeManagerCallback` and a package-visible `CopyVideoToFileRunnable`, so I can refer to the runnable by name. For the callback I'll add a private static nested class that implements the interface. `onComplete` forwards to `dispatchComplete(exporter, path)` and `onAndroidQCopyFail` forwards to `dispatchError(exporter, e)`. A lambda won't do because the interface has two methods. An anonymous inner class would work, but a named static class keeps the same `(exporter, project)` constructor shape, mirrors the named runnable, and makes the wiring obvious. I still need to confirm that the static `dispatchComplete`/`dispatchError` helpers are reachable from the nested class. I also need to check that the runnable's constructor takes its arguments in the order `(videoId, context, outFile, callback)`. I'll keep `project` on the forwarder because it was passed before, though forwarding doesn't use it.

On edge cases, the runnable posts both outcomes through `UIPoster`, so the forwarder runs on the UI thread either way. An empty absolute path is reported as a failure, not a completion. An `Error` thrown during the copy is not caught as an `Exception`, so it never reaches the callback. I'm not changing any of that here.

Separately, I'll inline the `videoTranscoderProxy`/`videoCompositorProxy` locals into the field assignments. The `start` calls and their arguments stay identical. A test should check three things: with the flag on and a positive id, a successful copy ends in `dispatchComplete` with the output's absolute path; a failure ends in `dispatchError`; a non-positive id falls through to the original-path branch.